The red-packet rain on the home screen does not work end to end. A signed-in user who pulls the list down past the red-packet point and hits a falling packet should win the bag exactly once: an award dialog titled 恭喜获得 shows the bag's title and amount, no second "已领取" reply appears on top of it, and the user is recorded on the bag. A user who has already taken the bag should instead get the "已领取" toast, no dialog, and the rain should close. This is a promoted feature, so both paths need to work and be covered by tests.

When the rain's animation is cancelled, RedPacketView posts an IntBox carrying hitCount on the EventBus. HomeAllFragmentNative already imports PrizeEvent, so its prize subscriber probably listens for that type and never hears the view. That would explain why a hit never leads to a draw. The fragment's other bus traffic has the same kind of mismatch. It posts RedPacketLoadingEvent for the loading state and subscribes to RefreshRedPacketEvent for a refresh, and the listening and posting sides probably use BooleanHolder and RefreshEvent. I need to check each pairing. My plan is to make the view post PrizeEvent and have the fragment post BooleanHolder and subscribe to RefreshEvent, so that each message reaches the code that handles it.

There is a second cause of extra draws. BasePagerAdapter.destroyItem always detaches. A page whose id the adapter no longer gives out, for example after its pages are cleared, stays in the fragment manager and probably stays registered on the bus. A duplicate HomeAllFragmentNative would then draw a second time on the same hits, and that second draw is the "已领取" reply that lands over the award dialog. I will compare the fragment's tag with "android:switcher:" plus the container id and getItemId(position). When they match, the page is detached and kept for reuse. When they don't, it is removed for good.

I want tests for both paths in HomeJobsTest. The winning path checks four things: the award dialog is showing with the title 恭喜获得, the message is "新人红包 5" (bag 901 in redbags.json), there is no toast at all, and "10001" is now in the bag's received_by. The refused path adds "10001" to received_by beforehand. It then expects the "已领取" toast, no dialog, redPacketView GONE, and received_by still holding only that one entry. Both tests change shared store state, so each one removes "10001" in a finally block and saves "redbags" while holding the store's lock.

The shared helper takes a few steps. It dispatches a touch sequence on the home fragment's mPullRefreshRecyclerView: a down at y 100, moves in steps of 60 from 160 up to 880, then an up at 900. Before the release it asserts that the pull shows "继续下拉抢红包", which proves the red-packet point was reached. After that, home.redPacketView must exist. On the JVM the picture pipeline returns nothing, so the helper decodes redPacketConfig.backgoundItem.redPacketPic itself, then calls initPackets(12, bitmap) and start(), the same way showRedPacketFlakes hands the view its picture.

Packets fall in wall-clock time, so the helper loops up to 100 times. Each pass sleeps 20 ms and runs one main-looper task. It looks for a packet that is not hit and sits entirely within the upper half of the view, then taps that packet's centre. Afterwards it settles the app so the draw and the dialog can finish.

Earlier tests leave their homes open in this JVM, and each of their HomeAllFragmentNative instances would also draw on these hits. Before pulling, the helper reads EventBus's typesBySubscriber through reflection and unregisters every HomeAllFragmentNative whose activity is not the current home. That is what a closing home does in onDestroy. The current home's own pages stay registered, so the no-toast assertion still catches any duplicate draw inside a single home.